Each of the four compass screens (map, digital, home and Qibla) keeps its own hand-written copy of the rule that makes the dial take the short way round when the heading crosses north. The copies are worded differently and must be kept in step by hand. I want one shared rule that every screen uses, so the dials behave the same and a fix happens in one place.

Here in MapFragment, before the RotateAnimation is built, `currentDegree` is shifted by 360 when `currentDegree + degree` is above 180 or below -180. The target is `-degree`, so that sum is really start minus end. The digital and home screens write it in the same form, and QiblaFragment shifts `currentAzimuth` with the sign flipped. The behaviour matches, but four copies invite drift. I will add one pure helper in Utils that takes the start and end angles and returns the start moved by a whole turn when the gap is over half a turn. Each screen then passes its own start and its target, `-degree` here.

The helper returns a value and does not change `currentDegree`. So I need to check that each screen still sets its stored angle to the new target after the animation starts, or the next step would begin from a stale value. A gap of exactly 180 stays as it is. The screen comments that explain the wrap can be shortened. A unit test should cover gaps of 180 and just over it in both directions, plus a case that crosses north, such as a start of -359 and an end of -1.